In the job question post detail presenter, the raw HTTP response body is read into a local variable called `email`, even though it holds the JSON reply for the post detail. The misleading name makes the parsing code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In onResponse I read response.body().string() into a local called `email`. I then check it with StringUtils.isEmpty and hand it to new JSONObject to pull out "code" and "msg". Nothing in this flow involves an email address. The name is probably left over from a copied callback, and it makes a reader wonder whether the body is something other than JSON. I'll rename it to `json`, which says exactly what it holds.

This is a pure rename inside one method. The isEmpty guard, the JSONObject construction and the "0".equals(code) branch stay as they are, so there are no new edge cases. I'm applying the same kind of renaming to other presenters and activities, for example the all-question presenter that also used `email` for its JSON body, so the naming matches across the project. No test needs to change. The existing behaviour of parsing a valid reply and skipping an empty body should simply still hold.